The event option selection item layout needs to bind the event option object itself, not only its selected state. Today the binding accepts only `selected`, so the row cannot show option details, and the debug name lookup must cover the new variable.

Right now the mapper's BrLookup holds a SparseArray sized 45, with names in alphabetical order starting at `_all`. The BR class ends at `event = 44`. The EventOptionSelectionBinding's setVariable handles only `BR.selected`; any other id leaves variableSet false. I'm adding an `eventOption` variable to the item layout. That means BR gets a new id, 45. It also means the binding needs a branch that casts the value to `event.EventOption` and calls setEventOption. The lookup table in this mapper has to match, or that id has no readable name.

I'll bump the SparseArray's initial capacity to 46 so it lines up with the entry count. I'll put `eventOption` next to `eventName` in the alphabetical order the other entries use. Capacity is only a sizing hint, but keeping it matched stays consistent with the rest of the table. A test should check that the lookup for `BR.eventOption` returns "eventOption". It should also check that setting that variable on the item binding returns true and stores the option.